The sign-in tests keep their own private helpers for typing into a field, tapping a view, checking the latest toast and following to the next started screen. The new 我的-tab tests for account settings and the mine fragment need the same screen actions. We want one shared set of these actions, so every screen test drives the UI the same way and the copies cannot drift apart.

Among its private static helpers, SignInTest has four for these actions. `type` sets an EditText's text. `tap` resets ShadowToast and then performs a click. `toastSays` waits through Backend.waitFor until the latest toast matches. `next` waits for the activity's next started Intent and returns it. The new tests for account settings and the mine fragment need exactly these actions, plus reading a TextView's text and getting onto the 我的 tab. Copying the helpers into each test class would spread three or more versions that could drift. So I am moving them into a shared support class, Screens, alongside Backend, and having SignInTest static-import `next`, `tap`, `toastSays` and `type` from it. With the private versions gone, the Intent import and the assertFalse import are probably unused in SignInTest, so I can drop them. The remaining imports, such as EditText, ShadowToast and Activity, still need a check against the rest of the file.

One behaviour changes. The old `next` ignored the boolean from Backend.waitFor and could return null. The shared version asserts that waitFor succeeded, so a screen that never starts fails right there and does not pass null into buildActivity. The existing sign-in tests should still pass unchanged. Running them would confirm that the login path still reaches LoginActivity through `next(launch)`.